The power-setting dialogs and their listeners are hard to read and maintain. Local variables and parameters carry meaningless generic names: builders are called localDialogBuilder, the inflated day/night view is localLinearLayout, the wifi flag array is arrayOfBoolean, and listener callbacks take paramSeekBar, paramInt, paramView and the like. Readers cannot tell what each value represents without tracing it. I want these names replaced with ones that describe their role. Dialog layout, titles, buttons, brightness previews, validation and saved values must all behave exactly as they do today. This is a readability cleanup only.

PowerSetting builds three dialogs. createDayNightDialog inflates R.layout.view_daynight and looks up four hour spinners, two seek bars and their captions. It applies the skin, then wires DayNightConfirmListener and DayNightCancelListener onto a DialogBuilder. createScreenLightDialog does the same kind of thing for the low-battery brightness. createWirelessDialog shares a one-element boolean array between WirelessChoiceListener and WirelessConfirmListener. The logic is fine. What hurts is the naming. localDialogBuilder, localLayoutInflater and localLinearLayout say nothing useful. localLinearLayout is also misleading, because the variable is typed as a plain View. arrayOfBoolean hides the fact that the array is the wifi checkbox state that both listeners depend on.

The fix is purely renaming. The builder becomes builder, the inflater becomes inflater, and the inflated day/night view becomes dialogView, which is accurate whatever the layout's root type turns out to be. The boolean array becomes wifiChecked. In createScreenLightDialog the inflater and view are already called inflater and view, so only the builder needs renaming there to match. I considered changing the types instead, for example casting to LinearLayout the way the screen-light dialog does. I'm not doing that, because it would add a cast assumption about view_daynight's root, and that is a behaviour risk in a change meant to be pure naming.

The same style problem exists in the collaborating classes, so they are worth doing together. DayNightConfirmListener.onClick takes paramDialogInterface and paramInt and gathers the four spinner positions into arrayOfInt. These become dialog, which and hours. The indices stay exactly as they are: 0 and 1 hold the day start and end, 2 and 3 the night start and end. The overlap check and the setters read from those same slots. The seek listeners (ScreenLightSeekListener, DayLightSeekListener, NightLightSeekListener) rename paramSeekBar to seekBar. ScreenLightSeekListener's constructor parameter localTextView becomes textView. The theme panel's TagClickListener, TagLongClickListener, SchemeItemLongClickListener and ShowAnimationListener get matching treatment: owner, view, parent, position, id, animation, and originLayout for the view that is hidden at the end of the animation.

In the constructors, renaming a parameter to owner shadows the field of the same name. This is only safe if the assignment keeps the this. qualifier, as in this.owner = owner. I'll keep that qualifier everywhere. I also have to make sure no method body still refers to an old name that no longer exists, which the compiler will catch. Inside the listeners I must keep calling seekBar.getMax() on the callback argument, not on some field, so the "progress/max" captions stay the same.

Nothing public changes. Constructor and method signatures keep their parameter types and order. The only difference is the parameter names, which Java callers never see. The dialog creation methods keep their names and return types. Other callers probably need no edits, but a project-wide build will confirm that.

Tests for this should pin down that behaviour is untouched. The day/night dialog should preselect the saved hours and show the "progress/max" captions. Confirming overlapping periods should still trigger showTimeError, and confirming valid periods should persist the four hours in the same order. Toggling the wireless item should still be reflected when confirm reads wifiChecked[0]. A long-click on the last scheme position should still call the item-click listener and set edit mode 1.